The touch handling in ToggleSprite, like the other touch code in the project, checks raw action numbers such as 0. Its parameters are named frameTimeInSeconds and deltaFirstAxisMovement, but they are really touch-area coordinates. This makes the code hard to read and easy to misjudge. The behaviour should stay the same, with names and constants that say what they mean.

ToggleSprite's touch callback takes a touch object and two floats. It flips the expanded state through setExpanded(!a()) when touch.e() equals 0 and returns true for every touch. The literal 0 is the down action. The two float parameters carry names that suggest timing and movement, but in this callback they are probably the local X and Y within the touch area. Because the body never reads them, nothing hides the mismatch. I'll rename them to pTouchAreaLocalX and pTouchAreaLocalY and compare against MotionEvent.ACTION_DOWN, importing android.view.MotionEvent.

This only makes sense as a project-wide pass. DoubleTapDetector, LiveWallpaperTouchEngine, and the placeholder argN names in ClampedDragScene, ToyBoundsChecker, EdgeLimitedMovement and DragListener get the same treatment. ACTION_DOWN is 0, so there is no behaviour change: only down events toggle, and every touch is still consumed. A test should confirm that a down event toggles the sprite, that up and move events leave it unchanged, and that all three return true.